Tapping a marketing notification does not report the click under that notification's own campaign, because sending an event overwrites its campaign id with the application's current one. The push token is also not stored when the device registers. Clicks should be credited to the right campaign, and the token should be kept.

Today every event except INIT and the unregister overload passes through sendEvent, and when the event is not null it unconditionally calls setCampaignId with BetdroidApplication's current campaign id. That replaces any id the caller already set. For a notification click this is wrong: the home activity will read the campaign id from the tapped notification's extras and call sendNotificationClickEvent with it. The event has to reach the endpoint carrying that id, not whatever campaign the app last stored. The smallest fix is to fill in the application's id only when the event has none of its own. Events that never set one behave as before.

registerDeviceWithToken ignores a null token and otherwise calls init, swallowing any failure. The token itself is never persisted. I will save it with Prefs.setGcmDeviceToken before init. That way it is stored even if init throws, and the existing getter can return it afterwards.

A test should tap two marketing notifications and check two things for each: that the CLICKED event carries that notification's own campaignId, and that the page in its payload is what gets loaded.